When a security-profile lockout is lifted on a button selection dialog, every button comes back enabled. That includes buttons that were added as disabled on purpose, which then turn clickable with normal styling. After the lockout is removed, those buttons should stay disabled and grayed. The buttons that were only greyed by the lockout should still be restored as they are today.

Today `addButton` handles `enabled == false` by giving the button the GRAY attribute type and disabling it. After that, nothing remembers that the disabled state was deliberate. The method that removes the security profile lockout loops over every entry in `buttons` and calls `setEnabled(true)` and sets `AttributeType.NONE` on each one. Its own comment says this re-enables even the buttons created with enabled set to false. So a lockout followed by an unlock quietly turns on options that the caller never meant to offer.

I plan to keep a separate `ArrayList` of the buttons that `addButton` creates disabled. This matches the parallel lists the class already holds, such as `securityProfiles` and `standaloneReferences`. The lockout-removal loop will skip any button found in that list. I considered reading the button's current state at unlock time, but that can't work: the lockout has already disabled and grayed every button, so the original intent has to be recorded when the button is created. The new list must be created alongside the other lists in the constructor and cleared together with them in the reset method. Otherwise stale entries would linger after the buttons are rebuilt. The test should add a button with enabled false, apply `disableBySecurityProfile`, remove the lockout, and check that the ordinary button is enabled again while the deliberately disabled one is still disabled.